The invite-shopkeeper screen does not build against the current shared UI helpers. Its top bar passes color arguments under names the back-arrow app bar does not take. It loads the avatar with an image-loading call the library no longer offers. It also reads theme colors under names that do not exist in the default palette. The screen should compile again and look the same as before: a title bar in the default first color with black content, a round 50dp avatar in the QR share dialog, and secondary-colored hint text and divider.

Right now InviteShopkeeperScreen calls TopAppBarWithBack with `colors` and `textColor`. The avatar in QrShareDialog is built through an extension, `imgUrl.networkImage(50.dp) { ... }`, and the circle crop is applied inside that lambda. The small 11sp spans and the thin 200dp divider read `ThemeDefaults.defaultColors.secondaryText`. The sibling screens are being aligned to one app-bar signature, `backgroundColor` plus `color`, and to palette names `first` and `second`. That points to those being the names the shared helpers really expose, and this screen still uses stale ones.

I map each old call onto its counterpart. `colors = primary` becomes `backgroundColor = first`, and `textColor` becomes `color`, which mirrors the main distribution screen. Every `secondaryText` becomes `second`. For the image I switch the import to `rememberNetworkImage` and call it as `rememberNetworkImage(imgUrl, 50.dp) { it.apply(RequestOptions.circleCropTransform()) }`. That keeps the size and the circle-crop customisation, so the avatar should still render round. I keep the Glide RequestOptions import, since the request-builder lambda still gets a request to configure. I would rather not wrap or alias the old names locally. Other screens are dropping aliases such as `BackTopBar`, and a shim here would bring back the drift they are removing.

Other things could still be broken. The view model and the rest of the file may reference renamed members, and I still need to check that by compiling. A test should confirm that the dialog renders the avatar at 50dp with circle crop, that the hint text and divider use the `second` color, and that the top bar shows the "邀请好友" title and calls onBack.